The progress dialog's percentage label is wrong whenever the caller sets a maximum other than 100. The label shows the raw running total followed by "%", so a 500-unit job at 250 reads "250%" while the bar is half full. The label should show the share of the current maximum, matching the bar.

In ProgressDialog2, addProgress adds the delta to the running `progress` field and sets the label to `progress*100/100+"%"`. That expression simplifies to the raw total. setMaxProgress only forwards the new max to the LoadingReProgressBar. So the bar scales correctly but the label does not. The dialog never remembers the max it was given, and that is the cause. I'll keep a `maxProgress` field, default 100L to match the constructor's call on the bar, assign it in setMaxProgress, and divide by it in addProgress. I'd rather do that than read the max back from the progress bar, because I'd need to check that the bar has a getter. The Javadoc and the constructor comment also need updating, since they currently describe the old behaviour.

There are edge cases. Integer division truncates, and a max of 0 would throw. setMaxProgress takes a boxed Long, so passing null would fail on unboxing when it is assigned. The running total is still never reset, so a reused dialog keeps accumulating. A test should set max 500, add 250, and expect "50%". It should also check that the default max of 100 still shows the total unchanged.